The current school year string comes out wrong. In May 2024 it gives "20232024" instead of "2324", because full four-digit years are joined together. Callers expect the short form, such as "2425", so lookups and labels keyed on the school year break.

In `formatYear` the year is read with a `SimpleDateFormat` pattern of "y", which yields the full year, "2024". The code then builds the two halves of the school year from that value. The note above the null check says it pads to two digits but never cuts longer years, so a date in May 2024 turns into "20232024". The simplest fix is to read the year with "yy", so `yearstr` is already two digits. Cutting the joined string afterwards would depend on where the four-digit pieces fall. Once this works, that note is wrong and should go.

Years like 2005 give "05" under "yy". The existing two-digit padding should keep that leading zero when the neighbouring year is computed. I still need to check how the code handles the rollover from 99 to 100. A test should pin down that May 2024 gives "2324", that a date early in the decade keeps its leading zero, and that callers describing "2425" get that format.